The recording job test presses the note editor's record button (ivStart) and the audio-transcribe button (iv_audio_transcribe) by calling performClick on the views directly. That skips what a real user's touch goes through, so the test can pass even when a touch on the real screen would not start or stop the recording or start transcription. The presses should behave like real taps, the same way the other job tests are being moved to, so the test checks what users actually experience.

Right now the test finds ivStart in the CeNoteFragment's view and calls performClick on it. It then waits for the AudioRecorder service to reach STATE_RECORDING. Later it does the same with iv_audio_transcribe and checks that container_audio_transcribing becomes visible. At the end it clicks ivStart again to stop, and waits for the recording to show up in the composer's unsaved resources. performClick calls the click listener directly, so it skips whatever a real touch would also exercise. That is the gap I want to close.

The other job tests are moving their presses to AppStart.tap. Some take an activity plus an id, as in AppStart.tap(dialog, R.id.positiveButton), and some take a view, as in AppStart.tap(row.checkBox). The buttons here live inside a fragment, not an activity I hold, so the view form fits: AppStart.tap(note.getView().findViewById(R.id.ivStart)). I replace all three performClick calls, the two on ivStart and the one on iv_audio_transcribe. The waits and assertions after each press stay the same. This matters because a tap may not run its work synchronously, and the existing waitFor calls already allow for that. The one check made right after the press, that container_audio_transcribing is visible, is the point to watch. If tap does not leave the main looper idle by then, that assertion needs a look.

The other tests tap text fields before setting their text. Here the fragment has no typing step, so only the button presses change. The test should still prove that each tap starts recording, turns on transcription, and stops the recording so it joins the note.